The channel player screen and its sibling channel list screen extend a support-library base class under a cryptic one-letter name. They set up and toggle the toolbar through opaque single-letter methods (a, b, c, g). Nobody can tell what the code does, and it does not line up with the documented AppCompat API the rest of the app is moving to. The screens should use the normal AppCompat activity and action bar API. Playback, the up arrow and the tap-to-toggle bars should keep working exactly as they do now.

ChannelDetailActivity extends `f` from `android.support.v7.a`. In onCreate it calls `a(toolbar)`, fetches an action bar of type `a_2` through `g()`, and calls `a(true)` and `a(R.mipmap.ic_drawer_indicator)` on it. The tap handler calls `b()` or `c()` depending on whether bit 0x1000 is already set in the UI flags. From context these are probably `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `show` and `hide`. The overloaded `a` is the trap: one takes a boolean, the other a drawable resource. I map each by argument type rather than guessing from position.

The clean fix is to extend AppCompatActivity and call the documented methods. The alternative is to keep the short names and add comments, but the code would stay unreadable and tied to that package layout. The immersive logic stays as it is: show the bar and schedule a toggle back when the flag is set, hide it otherwise. ChannelActivity has the same pattern and needs the same treatment, along with its `recyclerView.a(...)` call and the `f().a().a(...).a()` fragment chain. Those become `addItemDecoration` and a fragment-manager `add`/`commit`. Other activities, probably MainActivity, need a look too.

A Robolectric test should cover four things. The toolbar title should come from arg_name. The low-quality stream path should be picked, and the loading view should hide once the player is prepared. A tap should hide the action bar and set fullscreen, a second tap should show the bar again, and after three seconds the bar should hide again. Selecting home should finish the activity.